IdIds and ResourceIds now live in the injection package instead of the vhbuildertools root package. Code still imports them from the root, so it no longer compiles. Every consumer, including this flight search preview file, needs to point at the new location so the build works again.

This file imports IdIds and ResourceIds straight from com.raltevo.android.vhbuildertools, next to ActionItem, NativeFlightSearch, NativeFlightSearchUiState and MDKTheme. The two ID holders now sit under com.raltevo.android.vhbuildertools.injection, which is where DrawableIds already lives in at least one other consumer. Those old imports no longer resolve. The fix is to rewrite both imports to the injection package and leave every call site alone. A root-level typealias or re-export would also keep old callers working, but it would leave two names for one thing. The rest of the codebase is already moving to the new path, so I'd rather not do that.

I leave the other imports as they are. I assume IdIds and ResourceIds kept their members through the move, so the references in the file body should need no edits. Other files need the same rewrite, in both Kotlin and Java data-binding classes. A few of them also fix neighbouring imports that broke, such as shadow and PermissionState. No behaviour changes, so a successful compile of the module is the real test.